The account login provider still sends its calls through LegacyLoginManager and AccountSwitchManager. The login code is being consolidated, and those two managers no longer fit. The version-1 entry points (loginComStatic, the false branch of serverLoginGetUserInfo, serverLoginGetData1_5 and serverLoginUploadData1_5) should go to the version-1 game login manager in app.game. The server-side account change should start a login through the game SDK manager. The support-item query should use the game login manager's supported-login-types call. Callers of AccountLoginProvider must see no change in behaviour.

Today AccountLoginProviderImpl routes calls to three managers. loginComStatic and the two 1_5 data methods go to LegacyLoginManager. serverLoginGetUserInfo(false) also reads from LegacyLoginManager, through getUserInfoJson. serverChangeLoginAccount calls AccountSwitchManager.changeAccount. Everything else goes to game.GameLoginManager, and serverLoginSupportItemInfo calls its getSupportItemInfo. The consolidation moves the version-1 behaviour into app.game.GameLoginManager, which now extends BaseLoginManager and works through loginProxy. That class already has the matching method names: loginWithType, getUserInfoJson, downloadUserData and uploadUserData. So the legacy calls can be redirected one for one, with the same arguments.

The awkward part is that two classes are now named GameLoginManager, one in game and one in app.game, and Java has no import aliasing. I will keep game.GameLoginManager imported because most methods use it. The version-1 class will be written fully qualified at its four call sites. Importing the version-1 class and qualifying the other would touch many more lines and make the main path harder to read. I will also update the class Javadoc and the per-method comments, because they name LegacyLoginManager and would otherwise be wrong. The account change goes to GameSdkManager.startLogin. I still need to confirm that this gives the same switch-account flow that changeAccount gave, including whatever happens to the current session before the new login starts. The support-item query moves to getSupportedLoginTypes, and I need to check that it returns the same JSON shape that callers parse.

On edge cases, the version-1 getUserInfoJson now builds its info from LoginUpgradeManager and returns an empty string when no user is logged in. GameLoginCallback treats an empty result as a failed login, so the logged-out case from serverLoginGetUserInfo(false) will read as a failed login, not as "no user". In loginWithType, a fromType of "0" still forces a tourist login regardless of loginType. I should also check that nothing else in the project still refers to LegacyLoginManager or AccountSwitchManager before those classes are dropped.

Tests should pin down the routing. Each of the four version-1 methods must reach app.game.GameLoginManager with its arguments unchanged. serverLoginGetUserInfo(true) must still go to game.GameLoginManager, and false must go to the version-1 class, giving an empty string when logged out. serverChangeLoginAccount must start a login. serverLoginSupportItemInfo must return the supported-types string.